The backend environment enum in app.config is called Environment2. That numbered name is unclear and out of step with what the type means. Rename it to Environment everywhere it is used, so interceptors, auth, diagnostics, splash and MQTT code all refer to one clearly named type without any change in behavior.

In DebugHostInterceptor, readEnvironmentUrl reads the stored environment name from preferences and falls back to Debug when preferences are null or the key is unset. It then resolves the name through Environment2.valueOf and returns its hostUrl. An unknown stored name makes valueOf throw. The enum itself has the awkward name Environment2 and is referenced across the app, so this is a pure rename and not a redesign. A typealias or a wrapper would only keep both names alive, so I rename the type directly and update every reference together.

Beyond this file, I have to touch DebugLocalHostInterceptor, ButterCmsHostInterceptor, MockHostInterceptor, AuthService, DevDiagnosticsViewModel, SplashActivity and the Java MqttConnection. I also fix the comments that name the type. Other references still need a look so the build compiles. Behavior must stay the same: the defaults (Debug here and in DebugLocalHostInterceptor, Mock or Live elsewhere) and the valueOf throw on unknown names do not change. Because toString and valueOf use the constant names, which also stay the same, stored preference values keep resolving. A test should confirm that readEnvironmentUrl still returns Debug's hostUrl when the key is unset.